In MainActivity, the parameter that replaceFragment uses as the fragment transaction and back-stack tag is named with a leading underscore, and the helper methods that show the home and booking screens pass that tag through a local called "title". The value is used only for fragment lookups, never shown to users. The names should say that, without changing any behaviour.

Right now the methods that show HomeFragment and BookingFragment look up an existing fragment by the simple class name. If none is found, they build a new one and store that same simple class name in a local called title, then hand it to replaceFragment. Inside replaceFragment the value arrives as _tag. It is passed to transaction.replace on R.id.fragmentContainer and, when addToBackStack is true, to transaction.addToBackStack. So the string is only ever a tag. Calling it title wrongly suggests it ends up on screen, and the underscore prefix goes against how the other parameters are named. That makes it harder to see that it has to match the findFragmentByTag lookup.

I'll rename both the locals and the parameter to tag. This is a pure rename: the values, the call order, the menu-item handling and the commit all stay the same. Because the change stays inside the method bodies and one parameter name, the signature callers compile against doesn't change, and Java callers don't rely on parameter names. Other code in the project that calls replaceFragment probably needs no edits, though a quick search for any other "title" locals passed to it would make the naming consistent everywhere. No new test is needed beyond confirming the fragments still resolve by their simple class name after switching screens.